The quote-screen tests each prepare the quotes module by opening the shared-preferences cache by hand. That only copies part of what the module's real start-up does, so screens under test can run without the state they have in the app. Tests should start the module the way the app does.

The favourites edit test's open helper calls SharedPrefsCache.getInstance(context) before clearing CustomQuotesData and adding favourites. The same call sits in the positions, futures-by-exchange, quotes table and rates header tests. One of those tests carried a comment that it stands in for what QuotesApplication does at start-up. Opening one cache only copies part of that start-up. Anything else the module sets up at start, probably including filling an empty indicator cache, is skipped, and each test repeats the same partial copy.

I'll have every test go through one shared entry point, QuoteScreens.moduleStart(). That keeps the start-up logic in one place instead of copied into each test. The SharedPrefsCache import in this file then goes unused and should be dropped, and QuoteScreens gets imported. The open helper otherwise stays as it is: it still clears the quotes and adds each id/name pair. A separate test should confirm that the real app start fills empty main and sub indicator caches.